The XML preference defaults never reach the preferences the profile store actually reads, so default-valued settings look unset until the user changes them. A feature payload without termsNotifyDate also leaves an empty string stored instead of no value. On top of that, registration JSON errors are logged without their cause. Defaults should land in the app's own preferences file, a missing notify date should stay absent, and these logs should carry the exception.

Right now initDefaults calls PreferenceManager.setDefaultValues with only the context, which writes the defaults from m_preferences_normal and m_preferences_developer into the default shared preferences file. The store probably reads "moves_prefs" (the backup helper is being pointed at that name as the file the app opens), so I need to confirm that prefs is opened as "moves_prefs" with MODE_PRIVATE. If so, the defaults are going to a file nobody reads. I'll use the overload that takes the file name and mode, and keep readAgain false so user changes survive. That flag is not tracked per file, so the named file is not seeded if the default file was already marked.

When features are stored, features.optString("termsNotifyDate") returns an empty string if the key is missing. Readers then probably see "" where they expect no date, and parsing it could fail. Passing null as the fallback makes putString store null, which SharedPreferences treats as removing the key, so getters fall back to their defaults. The same optString habit was already changed in CampaignPrompt.readExtra, which now passes null as the fallback. In the registration created and server handlers, the JSONException is caught but dropped from logError, so I'll pass e along. A test should check that defaults appear in "moves_prefs" after initDefaults, and that a payload without termsNotifyDate leaves the key absent.